The Boolean second argument of bindSharedVoucher has misleading names: hasImage on the interface and its default helper, and loadableAtlas, isLink or hasImage in the various presenters. It actually says whether the voucher was received from a friend (true) or sent (false or null). Give it one accurate name everywhere so readers don't misread it.

In SharedVoucherPresenter the flag is called loadableAtlas. A Javadoc has to warn that, despite the name, it is the received flag. The code passes the raw Boolean, null included, to view.bindVoucherClickListener. It then treats null as false when choosing between the received branch (retailer name, received-voucher image) and the sent branch. The interface FeedItemPresenter calls the same parameter hasImage, and so does FeedItemPresenterDefaults.bindSharedVoucher. TriggeredItemPresenter and TransactionItemPresenter use hasImage too, while PrizePresenter, InAppPurchasePresenter and the FeedItemPresenter class use isLink. None of these names match what the value means, so I'm renaming it to received throughout.

I'm renaming rather than switching to a primitive boolean or an enum, because null carries a distinct path into the click listener and I don't want to change behaviour. The Javadoc can drop its "despite its name" warning and just state that true means received and false or null means sent. The null-as-sent check and the click-listener call keep their logic. Since this is only a rename, existing tests for the received, sent and null cases should still pass unchanged. It's still worth having one test that pins null to the sent branch while the click listener still gets null.